When the player rides the bull and moves to the next level, the loading screen has no reliable record of whether the player arrives mounted. The bull should come along only when the player is riding it. A reset or the plain form should always start the level unmounted.

Today the reset path clears Player.isPetMode, Player.isSwimMode and Player.playerType, so the next level loads the plain player's pet assets. The form switch sets the pet and swim flags and clears playerType for any form but 1. Nothing records whether the player is riding the bull when a level ends, so LoadingScreen cannot know whether to bring the bull into the next level. I will add a static Player.mounted flag. The form switch sets it to true exactly when form == 1, in the same place as the other mode flags, so it cannot drift from isPetMode. The reset clears it next to playerType.

I could work it out from playerType instead, but only the bull's build sets that, and only when built. A separate flag set at the switch is clearer. LoadingScreen and the level setup still need to read the flag; I have to check those. A test should ride the bull across a level change and check that the bull comes along. After a reset, the player should arrive unmounted.